When logout fails on the password screen, the user sees a short error notice, but the failure never reaches Sentry, so these errors go unnoticed. The error should actually be reported. The action bar title should also come out right for the screen's mode.

In the logout error callback, `LogErrorToSentryAction()` is only constructed. Nothing is ever passed to it, so the Snackbar shows but Sentry receives nothing. The fix is to call `.accept(it)` on the new instance with the throwable from the callback. That matches how a consumer-style action is meant to be used, and the screen-stays-open behaviour with the `error_title` notice does not change. A test should pin down that a failed logout both shows the Snackbar and hands the exact throwable to the Sentry action. It should also confirm that the activity is not closed.

The setup code sets `actionBar?.title` to `auth_nav_create_title` after `setMode()`. If `setMode()` sets a title for the current mode, which still needs a look, the fixed title overwrites it. Setting the default title first and calling `setMode()` afterwards lets any mode-specific title win. The early return when site state is not loaded still skips both. A test should check the title in each mode.